The rich text builder still calls color and typeface span helpers through the static SpanUtils2 utility object. That reads awkwardly and ties the builder to the old helper holder. I want these span helpers to be called directly on the char sequence, with the resulting spans unchanged.

Today RichTextBuilder builds its spannable in steps. When style.hasBaseColor is set, it applies a color over IntRange(0, text.length). When style.hasColorRange is set, it applies style.colorRangeValue over style.colorRange. When style.hasTypefaceRange is set, it applies style.typefaceRangeTypeface over style.typefaceRange. Each step passes the current spannable as the first argument to a SpanUtils2 static function. The helpers are moving to top-level extension functions in app.view2, so the builder should import colorSpan and typefaceSpan and call them on spannable. I won't keep a SpanUtils2 facade, because leaving both forms around splits call sites for no benefit.

The argument order has to stay exactly as it is: range then color for colorSpan, typeface then range for typefaceSpan. The IntRange(0, text.length) bound is not touched. Other SpanUtils2 call sites in the project probably need the same update, which I still need to check. A test should confirm that base color, range color and typeface spans land on the same ranges as before.